The base activity exposes a getter called getTitleTextView, but it returns the whole title View, not a TextView. Callers use it only to make the title bar background transparent. The misleading name makes people think it gives the title text. It should be renamed so the name says it returns the title view, and every caller updated.

In BaseActivity the getter getTitleTextView() returns titleView, which is typed as a plain View. The equipment bond screen calls it in three places, always next to ll_title, and only to set a transparent background. That happens while searching, when the search returns nothing, and when the search returns results. SplashActivity does the same thing in initView. None of these callers uses it as a text view, so "TextView" in the name is wrong. It also sits close to getTitleLeftTextView, which probably does return a text view, and that makes it easy to confuse the two.

I'll rename the method to getTitleView and keep its return type and behaviour exactly as they are. Adding a second accessor and keeping the old one would leave the misleading name around. Since this is a public method on the base class, every call site has to change together or the build breaks: the three in the bond activity and the one in SplashActivity. I still need to search the rest of the project for other subclasses that call or override it. There is nothing new to test beyond compiling. A quick check of the three bond-screen states should confirm the title background is still transparent.